Activities and views in the app look up layouts, view IDs and strings through three separate holder classes: IdRes, LayoutRes and StringRes. No other Android code is written that way, so it is harder to read and to keep in step with the resource files. All of these lookups should go through the app's standard generated R class, keeping behaviour unchanged, so the code follows the usual Android convention.

In UpdateAccountActivity, after the base onCreate runs, I set the content view from LayoutRes.update_account. Then I look up action_bar, account_name and account_button through IdRes. Sibling classes do the same thing: LoginActivity, ReadLaterActivity, MuteActivity, CacheConfigActivity and ProfileClickListener, and all but ProfileClickListener also read strings through StringRes. The resource names already match what the standard generated class exposes. So the smallest change is to import flipboard.app.R and use R.layout, R.id and R.string, keeping each resource name exactly. I don't want to add another wrapper or rename resources, because that would widen the change and risk broken lookups.

The import swap has to happen in every file that uses the old holders, including ones I'm not touching in this pass. After that, IdRes, LayoutRes and StringRes can probably be deleted, but I still need to search for any remaining references first. Some names are camelCase, such as cacheSettings and actionBar, and I must leave them as they are. A compile is the main check. Beyond that, a test should confirm each screen still inflates and finds its action bar and fields, for example the account name text in the update-account screen.